When a reader taps download or buy on an issue with no network, the "no internet" dialog is supposed to appear. These paths hand the dialog the application context instead of the screen's own. Tapping offline should reliably show the dialog on the screen the reader is using, on front issue cards, tablet first-issue cards and the issue detail screens alike.

In FrontIssueItemView's click handling, the offline branches for both the download and the buy paths call DialogHelper.showNoInternetDialog with ReaderApplication.getInstance().getApplicationContext(). An application context carries no window token and no activity theme. So a dialog built from it probably fails to attach, or shows unstyled, depending on how DialogHelper builds it. That is worth a quick look, but the fix does not depend on it. The view already holds the hosting activity's context through getContext(), so I pass that instead. I prefer this to keeping a global reference or routing the dialog through a listener, because it is local and simpler.

Once that is done, the ReaderApplication import here has no other use and goes away. The same pattern appears in IssueFirstTabletItemFront, which gets getContext(). It also appears in the two issue fragments, which get getActivity(). In the tablet fragment, a comment still talks about the application context and needs rewording. One edge case: getActivity() can be null if a fragment is detached. A test should pin down that tapping these buttons offline shows the dialog attached to the activity.